Objects that fragments save to SharedPreferences do not come back correctly. Reading one back often fails or gives a broken object, and reading a key that was never saved crashes the app. Saving and then reading an object should return an equal object, and reading a missing key should quietly return null. Other screens rely on these helpers to keep small state between launches.

The save helper in BaseFragment serializes the object into a ByteArrayOutputStream and stores `baos.toString()`. The read helper takes the stored string, calls `string.getBytes()` and feeds the result to an ObjectInputStream. Serialized data is arbitrary binary. Turning it into a String through the platform charset and back does not keep the bytes intact, because invalid sequences get replaced, so the stream header or fields are corrupted on read. The write also never flushes the ObjectOutputStream before the bytes are taken, so buffered data can be missing. Separately, `getString(ojbName, null)` followed by `string.getBytes()` throws a NullPointerException whenever nothing was saved.

I will flush after writeObject and store `Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT)`. On read I will decode with the same flag. Base64 round-trips any bytes losslessly, and android.util.Base64 is already on the platform. Hex would also work but takes more space, and keeping String plus charset tricks would stay fragile. For the missing key I will default to "". That decodes to an empty array, so the ObjectInputStream constructor throws an IOException instead of an NPE. That exception is probably already caught in the existing try block, which yields null, but I want to confirm it. Values saved in the old format will probably not read back, and a malformed string could make decode throw IllegalArgumentException, so that path still needs a look. A test should save an object, read it back and check equality, and read an unsaved key and expect null without a crash.